After a screen is closed, the base activity still holds on to it as the network-change listener. This keeps the destroyed activity alive and lets it receive network callbacks. Closing an activity should release that listener reference, like the other resources it acquired.

Today onDestroy detaches the presenter, clears subscriptions, cancels the toast, unregisters networkReceiver and removes the activity from AppManager. The networkListener reference is never cleared, though. It is probably a static field that onCreate or onResume points at the current activity. So after destroy it keeps the dead activity reachable, which leaks it, and any late network event may be delivered to it.

I null the field only when networkListener == this. Clearing it unconditionally would be wrong: when one activity starts another, the new activity's setup can run before the old one's onDestroy and re-point the listener, and an unconditional clear would break the live screen. I still need to check where networkListener is declared and assigned to confirm it is shared. A test should destroy activity A while B is the listener and check that B stays. It should also destroy the current listener and check that the field ends up null.